The team screen's view binding finds each required child view through a helper imported from an image-loading library's utility package (`coil.util._Calls`). View binding has nothing to do with image loading, and the helper's name gives no hint of its purpose. This ties binding to an unrelated dependency and makes the binding code harder to trust.

The binding should keep its current behaviour: the same required views, the same missing-view handling and the same types. It should get that behaviour from the view-binding library's own child lookup. The other generated binding classes that use the same helper should be aligned in the same way.

Right now `TeamBinding.bind` walks a labelled `missingId` block. For each of eleven IDs it does the same three things:
- sets `id` to the resource ID;
- calls `_Calls.findChildViewById(id, rootView)` and assigns the result to a typed local;
- breaks out if the result is null.

The views include `achievement`, `back`, `tab`, `title` and two `Guideline`s. The comments note that the Guidelines are required even though nothing reads them, and that `tab` must resolve as a `ConstraintLayout`. The lookup helper lives in `coil.util`, and what `_Calls` is meant to be is unclear. Binding should not depend on an image library for a plain child-view search.

The view-binding library already ships `ViewBindings.findChildViewById`, and this file already imports `androidx.viewbinding.ViewBinding`. So I'll import `androidx.viewbinding.ViewBindings` and drop the `coil.util._Calls` import. The one thing to get right is argument order: the library takes `(rootView, id)`, while the current helper takes `(id, rootView)`. Every call needs the two swapped, or it won't compile against the new signature. The library method is generic in its return type, so the typed assignments need no casts.

I'll keep the `missingId` structure exactly as it is. Each `id = ...` assignment still happens before its lookup, so whatever builds the missing-view error after the block still reports the ID that failed. The Guidelines stay required, and a wrong view type under `tab` still fails on the cast rather than as a missing view. I'm not changing which views are checked or their order. I could write a local lookup instead, but the library method is the standard one for view binding and avoids adding yet another helper.

The same swap is needed in `ItemTeamBinding`, `AssetTransferDetailsBinding`, `DefiOrderBinding` and `WalletBinding`. Some of those also have explicit casts like `(TextView)`, which become unnecessary. Other binding classes probably use `_Calls` too, so I'll search the project for any remaining references. I also need to confirm that the view-binding dependency version in use provides `ViewBindings`.

For tests, I'd want three checks:
- Inflating the team layout and calling `bind` succeeds and returns the exposed views.
- A layout missing one required view, such as a Guideline, fails with the error naming that ID.
- A view of the wrong type under `tab` fails with a cast error.